BaseFragment no longer compiles against the current project layout. The PageTracker analytics class it imports has moved to a different package. The Dagger-built fragment component class it uses to create its injector is gone, replaced by the component the project now uses. Fragments need to build their injector and track pages again without changing what they do.

In onViewCreated, BaseFragment builds its FragmentComponent through DaggerFragmentComponent.builder(). It passes a FragmentModule wrapping itself and the AppComponent taken from the host activity's RazApplication, and only after that binds ButterKnife and stores the activity. Across the project, fragment injection now goes through InjectorComponent, which implements FragmentComponent. Activities are moving to appComponent.inject, and imports are shifting to new packages. So DaggerFragmentComponent and the old common.log.analytics.page.PageTracker path probably no longer resolve.

The smallest fix is to keep the same builder chain, with fragmentModule and appComponent, and call it on InjectorComponent instead. I still need to check that InjectorComponent really exposes builder() with those two setters and a build() returning something assignable to the FragmentComponent field. I also keep the order: the component must exist before initInjector, and the RazApplication cast is still required. The PageTracker import changes to the tracking.log.agent.core package. A useful test creates a fragment and checks that its @Inject presenters are non-null after onViewCreated.